ShareDialogViewModel reads and writes its LiveData fields through short, unclear method names, so it is hard to tell where values are read and where they are set. I want it to use the standard LiveData getValue and setValue calls, matching the rest of the codebase, with no change in behaviour.

Today ShareDialogViewModel calls f() on layoutMode and searchKeyword to read them, and q() on layoutMode and selectionEmptyFlag to write them. Those names say nothing, so a reader cannot tell a read from a write, or a synchronous set from a queued post. In the other classes being changed, f() maps to getValue, while o() and q() map to setValue and m() maps to postValue. Here I map f() to getValue and q() to setValue. I do not swap in postValue, because that would delay the write and change what later reads return.

The null handling has to stay the same. isSingleMode still treats an unset mode as not single and is true only when the value equals 1. getKeywordText still turns null into "". The selectedContactsData.f() read is a separate case; I will check its type before renaming it. Tests should cover three things. First, setLayoutMode(1) makes isSingleMode true right away on the main thread. Second, isSingleMode is false when the mode is unset. Third, getKeywordText returns "" when no keyword is set.